The "component_finity_recommend" statistics flow can receive empty (null) results from the intelligence recommend request. Those nulls reach the recommend content statistics step and the combiner, which can break the recommend component or show bad data. Null emissions should be skipped so only real recommend data gets combined.

In combineStatisticsFlow, the "component_finity_recommend" branch sends Api.getIntelligenceRecommendData(model).generateDataFlow() through combineRecommendContentStatistics(), then combines it with flow(recommendSeedBlock(model)) using recommendCombiner(). The generated data flow can probably emit null, for example when the response has no body. A null then goes into the statistics lookup and on into combine, so the recommend block may fail or come out empty. The types and other files may need small changes as well, probably so that combineRecommendContentStatistics takes a non-null element type.

I filter nulls at the source with kotlinx's filterNotNull, right before combineRecommendContentStatistics. That way every later step sees a non-null value, and I don't need null checks inside the statistics function or the combiner. One edge case: combine waits for each flow to emit once. So if every emission is null, the recommend branch emits nothing. It does not emit a broken value. A test should feed a null followed by real data and check that only the real data reaches recommendCombiner.